Creating a Curator client against an address where no ZooKeeper server answers returns a client that is started but not connected. Startup should fail with a clear error when the connection timeout runs out, and not hand back a client that cannot reach ZooKeeper.

Right now the factory calls start() on the framework and then blockUntilConnectedOrTimedOut() on the ZooKeeper client. That wait is capped by the connection timeout and does not throw when it expires. I ignore its return value. The only check afterwards is whether getState() is STARTED. STARTED describes the framework's lifecycle, not the connection, so it is already true once start() has been called. A dead address therefore passes the check, and the caller gets a client with no connection. The blocking call does return a boolean that says whether a connection was made, so I keep that value. I then throw the existing DrasatorException with the "ZK startup timed out" message when it is false, and I keep the state check as well. This fixes it without adding another wait or polling loop.

For the test, I open a loopback ServerSocket on port 0 and close it again, which gives me a port that is probably free. I point newCurator at that port with a one-second CONNECTION_TIMEOUT and assert that a DrasatorException is thrown.